The nested loop in RequireFormModel's unwrapResponse that builds the city, district and town lists from the area database uses cramped local names: cityTemp, dst, twn, dstCity, ct. "dst" especially reads like "destination", not "district", and that makes the three-level indexing hard to follow. Readers have to trace each variable to see which level it belongs to. I want the locals renamed so each one plainly names its level, with no change at all to what the lists contain or how they line up.

Right now unwrapResponse throws ApiException if the response failed. Otherwise it loads the level-1 rows with areaDb.getCitiesByLevel(1). For each city at index i it adds an AreaCityBean to cities, then looks up its children with getCitiesByParentId and puts them in districts.get(i). For each district at index j it looks up that district's children and puts them in towns.get(i).get(j). The comment says the index loops keep the three lists aligned. The logic is fine. The problem is only the names: "cityTemp" hides that it is raw query rows, "dst" and "twn" are abbreviations that could be misread, and "ct" in the innermost loop is actually a town, not a city.

I'll rename in a consistent pattern. The raw query results become cityRows, districtRows and townRows, and the single items become city, district and town. That way the Rows suffix marks what came from areaDb, and the bare noun marks what gets wrapped in AreaCityBean. I'm keeping the index-based outer loops rather than switching them to for-each, because the comment explains that i and j are what keep districts and towns aligned with cities. The innermost loop stays a for-each, as it is today. The initial capacities stay the same, still sized from the row counts.

This is a pure rename, so behaviour, the queries and their order stay as they are. Nothing else in this file needs to change. A useful test would load a small known area table and check that districts.get(i) holds the children of cities.get(i), and that towns.get(i).get(j) holds the children of districts.get(i).get(j). That pins down the alignment the comment promises. I'm doing a similar local rename in PlatformNotifyActivity, where baseQuickAdapter becomes adapter.